Several screens in the app refer to view IDs through an import alias, `R.id as ViewIds`, while the rest of the code base uses `R.id.` directly. The playlist fragment, the English global song fragment and the modern player activity are among them. Because the two styles are mixed, readers have to stop and work out that `ViewIds` is just `R.id`, and searching for usages of an ID misses these spots. Remove the alias so every lookup uses the standard `R.id` form, with no change in behaviour.

In PlaylistFragment, every view lookup goes through the `ViewIds` alias. That covers the FAB click handler, the SwipeRefreshLayout listener, the RecyclerView divider and adapter setup, and the `empty_item` TextView toggled in the reload path. The alias resolves to the same `R.id` class already imported as `R`, so it adds a second spelling for the same thing. The file also imports `R` in full, and it probably uses it elsewhere for layouts or strings. So the alias is redundant and not a workaround for a name clash.

I'm replacing each `ViewIds.x` with `R.id.x` and dropping the alias import, instead of turning the alias into a project-wide convention. `R.id` is what Android developers expect, it matches the other resource references in these files, and a grep for `R.id.fab` or `R.id.empty_item` will then find these sites. Keeping the alias and spreading it further would make the inconsistency worse. Moving to view binding would be a bigger change. One of the other files already imports a generated binding, but converting these screens to binding is beyond this cleanup.

Behaviour must stay identical, so I'm keeping each call's shape as it is. That includes the `!!` assertions, the unsafe `as TextView` casts on `view?.findViewById`, and the refresh listener that clears `isRefreshing` before calling `reloadPlaylists()`. Tightening those would mix a behaviour change into a rename. The same mechanical edit applies to EnglishGlobalSongFragment's `showProgress` and to ModernPlayerActivity's seek bar, play/pause, control visibility and loading helpers. Each of those files also imports `R` alongside the alias. Once the edits are done I still need to search the project for any other `as ViewIds` imports, because a missed one is harmless but leaves the style split in place.

No new logic is involved, so the main check is that the project compiles and no unused-import warning remains. A quick manual pass would confirm the behaviour is unchanged. Pull-to-refresh on the playlist screen should still stop the spinner and reload. The empty label should appear when there are no playlists. The player's controls should show after loading. An instrumented test of the playlist fragment's empty state could pin that part down if one doesn't exist yet.